The camera helper has several related bugs. Taking several front-camera photos in a row gives them alternating, wrong orientations. On devices where the front camera's id is not 1, photos are not mirrored at all. Tap-to-focus lands in the wrong place whenever the display is rotated or the front camera is in use. Switching cameras on a device that lacks the wanted camera corrupts the stored camera id even though nothing is reopened. A single save-one-frame request can encode several frames. All of this should behave predictably: consistent photo orientation, focus where the user tapped, and exactly one frame per request.

The photo path is the clearest problem. When a picture arrives, the code decides the shot is from the mirrored front camera by checking `cameraId == 1`, which only holds on some devices. It then swaps 90 and 270 by adding 180 and writes the result back into `rotaResult`. That field is shared state, so the next front photo starts from the altered angle. 90 becomes 270, then 450, which Matrix treats as 90. After that the value no longer equals 90 or 270, so it stops being adjusted and keeps the angle Matrix reads as 90. I will compare against `findFrontFacingCamera()` and do the swap on a local `rotation`, so `rotaResult` is never touched by taking a photo.

Keeping `rotaResult` clean also matters for the second fix, tap-to-focus. Today the tap is scaled into the -1000..1000 range relative to the screen and used directly as the focus centre. The camera driver expects coordinates in sensor orientation, not view orientation, and the front camera's preview is mirrored. I considered rotating the point by hand with a switch on the angle. A Matrix that scales x by -1 for the front camera, post-rotates by `rotaResult`, and is then inverted expresses the view-to-driver mapping directly and keeps the mirror and rotation order explicit. Because the coordinate space is centred on the origin, rotating about (0,0) is correct. The existing clamping of left, top and the far edges runs after this mapping, so the area stays within bounds and keeps its full width near edges.

Both camera-switch methods, the SurfaceHolder one and the SurfaceTexture one, assign `findFrontFacingCamera()` or `findBackFacingCamera()` straight into `cameraId` before checking validity. If the wanted camera does not exist, `cameraId` is overwritten with an invalid value while the old camera keeps running. The new front-facing comparisons in focus and photo handling would then misjudge the open camera. I will hold the result in a local `newCameraId` and pass that to `openCamera`. `cameraPosition` still flips as the comment says. I still need to confirm that `openCamera` or `safeCameraOpen` stores the id into `cameraId` on a successful open. If it does not, the field would go stale after a real switch.

For the single-frame save, `saveOneFrame` only checks that the `saveOneFrame` flag is raised. The flag is cleared only in the executor task's finally block. Every preview frame that arrives between the request and the end of encoding therefore queues another task. I will add a second `AtomicBoolean` that the frame callback claims with `compareAndSet(false, true)`, and clear it in the same finally block as `saveOneFrame`. Reusing `saveOneFrame` itself with compareAndSet would not work, because it is the request flag that `setSaveOneFrame` raises.

One edge case needs a look. The claim happens before the `saveOnFrameCallBack` handling. If any path after the claim returns without submitting the task, the new flag would stay set and block all later saves. I need to verify that every path reaches the submitted task's finally block.

Tests should cover the following. Repeated front-camera photos at 90 and at 270 come out with the same orientation each time, and `rotaResult` is unchanged afterwards. A front camera whose id is not 1 is still mirrored. A tap at a known screen point maps to the expected driver coordinates at 0, 90 and 270, with and without mirroring. Switching on a single-camera device leaves `cameraId` unchanged. Several preview frames delivered during one pending save produce exactly one encode, and a later request still works.